In the improvement-check list, the effect-evaluation remark typed into one row can show up in or overwrite the remark of another row after scrolling, because list views are recycled. Each row's remark box should only ever update its own item's stored evaluation, so that what gets confirmed is what the user actually typed for that item.

Right now the adapter's bind code fills et_remak from data.getImproveEffectEvaluation() and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher captures the current row's data and writes the trimmed text back into it. When the holder is reused, the old watchers are still attached. So the setText for the new row fires the stale watchers, which write the new text into old items. Typing also updates every bean the view was ever bound to, and the watchers pile up with each bind.

The fix is to keep the watcher on the ViewHolder as remakWatcher and remove it before the setText that fills the field. Then add the new one afterward. That way setText never triggers a watcher from an earlier bind, and only one watcher is live on the view. On the first bind the field is still null. I expect removeTextChangedListener to treat that as a no-op, but I should confirm it. I could instead use a flag to skip writes during binding, but that still lets watchers accumulate.

A test should fill in a remark, scroll so the view gets recycled onto a different item, and check that each item's stored evaluation stays separate.